Loading progress is described by more than one type: LoadStatus for page and result states, LoadState for state layouts, and MuImageListFooterStatus for list footers. Screens end up converting between near-identical values. I want one load-state type used throughout, so states compare and pass directly and tests check them the same way.

Right now the age-gate test sets an under-13 birth year through the fragment's view model and waits until birthState().value.status equals LoadStatus.ERROR. It then asserts the "bad birth year" toast, that the activity is not finishing, and that the server still holds the previous birth year. Elsewhere the split shows directly: UserMomentsTabFragment compares a page state against LoadStatus.LOADING and then passes LoadState.LOADING to stateLayout. I am folding everything into LoadState rather than adding a typealias. An alias would keep two names alive for one concept.

For this to work, LoadState has to carry every value the callers use: ERROR, NONE, LOADING, SUCCESS, REQUEST_NEXT, NO_MORE and EMPTY. I still need to check which of these it already has. The state-update objects, listLoadState and the paging view models need the same swap. So does whatever type birthState exposes for status. This test only needs its import and its wait condition switched to LoadState.ERROR. Its assertions stay the same and should still pin that a refused year ends in ERROR without closing the screen or changing the stored year.